The parameter and local names in the recipe upload class say the wrong thing about their values. In uploadImages, the value called cacheId is really the user id sent as Uid. In saveRecipe, cacheId is the movie id and data is the file name sent as caiping. Other locals are just unclear: filezu, tm, buffer and buffers, i, ee. Anyone tracing a failed upload or save is misled about which value goes where. Please rename them so each name matches its value and the key it fills. Behaviour and requests must not change at all.

The class sends several kinds of request through ApiUrls.request, and it uploads images one at a time through uploadImages, which calls itself after each HTTP 200. The logic works. The names do not. In uploadImages the third argument is called cacheId, yet it is put into the query string as Uid and handed to onImagesUploaded as the user id. In saveRecipe the argument also called cacheId is stored under the "moviedId" key and given to RecipeSaveHandler, and the argument called data is stored under "caiping". The same word means two things in two methods, and neither meaning is a cache id. That is the real source of confusion when reading these calls.

My plan is a rename and nothing more. In uploadImages, cacheId becomes uid. In saveRecipe, cacheId becomes moviedId, which matches the request key it fills, and data becomes fileName. I also tidy names that carry no meaning: filezu becomes imageFile, tm becomes imageStream, the FileStreamReader local becomes reader, the byte array buffers becomes buffer, the read count i becomes count, response becomes responseCode, and ee becomes e. For consistency I rename param to params in submitRecipe and saveRecipe, index to page in loadPage since it fills the "page" key, and view to statusView in bindQqAccount. I keep every request key, URL, string literal and call order exactly as it is.

Renaming callers or the handlers is another option, but these are parameter and local names. Java callers pass arguments by position, so no call site changes. I also leave the upload flow alone. The recursion, the point where uploadIndex and imageNumber reset, and the clearing of images all stay the same. Mixing behaviour changes into a rename would make the work harder to review.

One edge case needs care. uploadImages passes moviedId and fileName to onImagesUploaded without declaring them, so they are probably fields of the class. Inside saveRecipe, the new parameters moviedId and fileName will shadow those fields. That does not change behaviour, because the body already used the parameters (cacheId and data) and never the fields. I still want to confirm that saveRecipe does not read or write the fields anywhere, and that no inner class in it depends on them. In uploadImages, the new uid parameter must not collide with another field or local, and I should check that too. The catch variables e and exception are in separate scopes, so they do not clash.

Nothing else should need to change, because only parameter and local names move. It is still worth searching for any reflection or documentation that refers to these names, and checking that the javadoc above loadPage and uploadImages still reads correctly. It talks about page items and the "false" flag, not the renamed names.

A test should pin down that the requests are unchanged. saveRecipe must still send Uid, moviedId, data_jihe, shangtu_code set to "shang", and caiping, with the same values in the same places, and must pass the movie id to RecipeSaveHandler. submitRecipe and loadPage must send the same params, with page as a decimal string. uploadImages must still build the URL with the user id after Uid= and the isFirstTime value after stop=, move to the next image only on 200, and call onImagesUploaded with the user id once all images are sent.